The settings screen's connection listener is hard to follow. Its callback parameters are called cmd, arg and arg2, and the same listener in other fragments uses names like b, b1, b2 and list. None of these say which byte is the module, which is the command, and which is the value, status or payload. The device view model factory is also imported from a separate viewmodel2 package, apart from the other view models. I want clear, consistent naming across the fragments and one view model package, so the read-handling rules can be checked against the protocol. Runtime behaviour must not change.

In SettingsFragment, onRead switches on its first parameter, cmd, and inside that it switches on the third, arg2. For 0 it posts work on the main looper; the comment covers the refresh and standby time. For 2, a value of 19 calls settings.commands.requestState() and 25 calls requestFirmwareVersion(). Case 2 then falls through into case 3, where a value of 14 calls fmTuner.commands.requestRegion(). The names fight the logic. "cmd" is really the module, and "arg2" is the value. The comment repeats those misleading names, so reading it against the protocol is confusing.

I'll rename the callbacks to (module, command, value) for onRead, (module, command, status) for onWrite, and (module, command, message) for onMessage. I'll update the switch targets and the comment to match. That is better than only rewriting the comment, because the identifiers are what readers grep for. The other fragments' listeners get the same names so every ConnectionListener reads alike. Java does not make overriding parameter names match the interface, so this is purely for clarity, but the interface declaration probably deserves the same names and still needs a look. The positions stay the same, so the Byte unboxing in the switch and in the value == 14 comparison is unchanged. The deliberate fall-through from module 2 into the region check must survive. The comment still names auto connect and auto play while the calls are requestState and requestFirmwareVersion. That mismatch needs checking against the protocol separately.

The DeviceViewModelFactory import moves from viewmodel2 to viewmodel. The class has to exist in that package, and every importer has to switch in the same step or the build breaks.

A test should drive onRead directly and check each path. Module 2 with value 19 should request state. Module 2 with value 14 should reach requestRegion through the fall-through, as should module 3 with value 14. onMessage should refresh the rows.